In Transition, the local that receives the result of def.buildModel is declared as Model, but buildModel now returns ModelData2. As a result this code no longer lines up with the method's return type. The declaration should match what buildModel actually returns, so the class compiles and the returned model data is used without any implicit conversion.

Right now the code computes averageHeight from the four corner heights and finds the footprint centre with shifts. It then calls def.buildModel and stores the result in a variable typed Model. After that it only checks the value for null before the check == 2139851407 branch. The type mismatch with what buildModel hands back is the whole problem. I only change the declared type to ModelData2 and leave the arguments and the centre arithmetic alone. I am not adding a cast to Model, because that would probably fail at runtime or hide the real type.

The null check still works the same way, since ModelData2 is a reference type. I still need to look at how model is used further down in this method. Any call to a Model-only method on it would then have to go through ModelData2's API instead. A test should confirm that buildModel's result gets through the null check, and that this code path behaves the same as before for a known shape and rotation.